ProDialog ignores the Handler passed to its constructor and creates its own, so it crashes when built on a thread without a Looper and posts dialog work to the wrong thread. It should use the caller's handler. hideLoading should also not miss a loading dialog shown just before it.

Right now the constructor takes a Handler parameter but throws it away and calls new Handler(), which binds to whatever thread builds the ProDialog. The comment even warns that this throws on a thread without a Looper. Callers who pass a main-thread handler expect dialog work to run there, but it doesn't. The fix is to store the given handler, so posts run on its Looper. I'm not adding Looper.getMainLooper() inside the class, because callers have already chosen where posts should go.

hideLoading checks loadingDialog for null before posting, on the calling thread. If a show is posted through the same handler and hasn't run yet, loadingDialog may still be null, and the hide gets dropped. I move the null check inside the Runnable so it reads the field on the handler's thread, after any earlier posts. A test should build ProDialog on a thread with no Looper, then run show followed at once by hide and check the dialog is dismissed. Callers passing null would now fail later, at the first post; that probably needs a look.